In ActMine, the first parameter of loadHuoDongListView, loadYueHuiListView and loadTeQuanListView is called `userid`, but callers pass a list type such as `mType`. The name misleads anyone reading or changing the list-loading code. The parameters should carry names that match what they hold, with no change in behaviour.

Each of the three private loaders takes a String named `userid` and an int `cpage`. At least one caller, loadYueHuiListView(mType, 1), passes the activity's type field, so the name does not match the argument. Each method builds a request map with a hard-coded "type" value ("hd", "yhgc", "mytq") and companyid "30". I still need to check whether the first parameter is read in the body at all and how it is used. Either way, `userid` is the wrong label. Renaming it to `listType` in all three signatures keeps them consistent, and I will update any references to it in the method bodies.

This is the same naming cleanup being done in other activities, where variables called `path`, `str` and `dialog` get names that fit what they hold. Because only names change, behaviour stays the same. Nothing outside the class is affected, since the methods are private. The existing build is enough of a check. I don't expect any new test to be needed.